The player playback test also checks caption search: it attaches a "CELLS" caption listener and asserts that a search result arrives at 500 ms. That check is not about player behaviour. It should come out of this test, so the test covers only playback, position, analytics and speed.

Right now, in PlayersTest, after the player reaches position 1000 and the "tags" analytics event is checked, the test calls player.addCaptions("CELLS", ...) with an anonymous Cues listener. The listener collects the SearchResults passed to onSearchResults, and the test waits until that list is non-empty and asserts that the first result's time is 500. This ties a playback test to caption search, which probably belongs in its own test. I'd rather drop the block here than rework it inside this test. The surrounding flow stays the same: the playing check, the analytics check, then setPlaybackSpeed(2f) and the looper idle.

Removing the block leaves the caption.Cues and search.SearchResult imports unused, so they go too. I still need to check whether List, ArrayList or assertEquals are used elsewhere in the file before touching those imports. I should also confirm that caption search is still covered somewhere else, so that dropping this assertion leaves no untested behaviour.